The request methods that the package binder calls are named after cursor operations: declare cursor, execute and fetch. What they actually send are the stages of a package bind: opening the bind, binding each section's statement, and closing it with the highest section number. Anyone reading PackageBinder or CursorRequest is misled about what goes on the wire. The names and the parameter documentation should describe the bind flow instead.

CursorRequest exposes writeDeclareCursor, writeExecute and writeFetch. PackageBinder calls them in a fixed order. writeDeclareCursor opens the bind, and it is sent a second time with the withHold flag inverted if the first reply fails. writeExecute is called once per section with the SQL text and section number, and for the C variant with an SQLDA. writeFetch(packageCount) ends the sequence. The value writeFetch writes after the 0x2127 code point is not a row count. It is the maximum section number, and only its low 16 bits go out because it is written with writeShort.

I am going to rename the three methods to writeBeginBind, writeBindStatement and writeEndBind. I will rename numRows to maxSection and update its doc comment to match. A wrapper layer or comments alone would leave the misleading names in place, so renaming is the cleaner fix. This is a pure rename: the packet bytes stay the same. Every caller has to move with it, which means all the PackageBinder call sites, including the retry path and the A, B and C variants. Other callers in the project still need a search. A test should pin down that the bytes written for each method are unchanged, especially the 2-byte maxSection truncation.